The observe-course screen has three bugs. Every user, VIP or not, gets the VIP observe-course request, both on first load and on pull-to-refresh, because the type check never sends anyone down the other branch. When several watched courses are joined into the comma-separated id string, the entries run together with no separator between them. Sorting by start time treats courses with equal start times as unequal. Users of types 1 and 2 should get the non-VIP path, the id string should be a valid comma-separated list, and the sort should order by start time correctly.

The condition `sp.getType() != 1 || sp.getType() != 2` is always true, since no value equals both 1 and 2. So `getAllObserveCourseByVIPUserId` runs for every user and the else branch is dead. The same expression sits in both `onCreate`-style setup and `onRefresh`, so I need to change it to `&&` in both places. Refresh uses the same request and the 0x16 message code, so keeping the two conditions identical keeps the handling consistent. Types 1 and 2 will then reach the else branch. That branch has never actually run, so it probably needs a look to confirm it behaves.

When `observeCourseIds` is built for courses with `watchStatus` "1", each pass appends `courseId,rootCourseId` with no separator in front of it. A second course therefore fuses onto the previous rootCourseId. I'll add a leading comma only when the string is already non-empty. That avoids a stray comma at the start, whereas always appending one would leave a trailing or leading comma to strip later. One assumption needs checking: the loop has to start from an empty string and not null, or `TextUtils.isEmpty` plus concatenation would produce "null…".

`SortByStartTime` compares the parsed millis for "greater", but then uses `==` on the raw strings for equality. Distinct but equal strings fall through to -1, which breaks the comparator contract and can make the sort throw or misorder. I'll compare the parsed millis both ways and return 0 otherwise. A test should cover courses with equal start times, ascending ordering, id joining for one and for several courses, and which request is made for types 0, 1 and 2.